On the TV volume bar, a single tap on volume-down lowers both hearing aids by one step. A second tap a few seconds later should lower them by one more step, but it does not reliably do so. Each tap should move both sides down by exactly one step.

`volumeMax` merges the equalizer value with `leftProgram` and `rightProgram` and maps that to the larger of the two programs. The problem is that `distinctUntilChanged` sits before the map. It filters the raw merged emissions, not the computed maximum. When the left and right sides settle to the same new level one after the other, the second emission probably looks identical to the first and is dropped. The max is then not recomputed once both sides hold their new values, so the bar works from a stale level and the next step goes wrong. Moving `distinctUntilChanged` after the map makes it compare the value consumers actually see. Every source change still triggers a fresh `max(leftProgram, rightProgram)`, and only repeats of that result are suppressed.

The existing HomeTest taps `volumeLow` once, so it never reaches this state. I'll have it tap twice, with `pause()` between the taps, since the emulated aids and the SDK answer only after a delay. The test should then assert that both ranks end at `before - 2`.